The order stream code calls RxJava operators and the disposable container through cryptic single-letter methods (v, i, e, D, b, g, and Functions.a). A reader cannot tell what the stream pipeline does. The code should use the standard, readable RxJava API names so the pipeline is understandable and maintainable, with unchanged behavior.

Right now OrderStreamBase builds its pipelines with names like `.v(...)`, `.i()`, `Observable.e(...)`, `.D(...)`, `Functions.a`, `disposables.b(...)` and `disposables.g()`. From their arguments and positions these are clearly the usual operators. The single-function call on observeValue() is map. The trailing zero-argument call is distinctUntilChanged. The static call taking two sources and a combiner is combineLatest. The function passed to ObservableDistinctUntilChanged is the identity key selector. D takes a function returning a stream, so it is switchMap. On the CompositeDisposable, b is add and g is clear. Nothing here should change semantics; it is a straight rename to the public RxJava 3 names.

I am not wrapping these calls in helpers; that would just add another layer of indirection. The same aliases appear elsewhere, for example SessionRepository.isActive, HomePresenter and ScaleOptions.observeScales, so those call sites get the same renaming. Other users of v/i/D still need a look so that nothing is left half-renamed. It matters that D maps to switchMap and not flatMap, because that decides whether stale inner streams are cancelled. A test should check that a new request cancels the previous inner dispatch stream. It should also check that stopOrderStream clears subscriptions but leaves the container usable for a later start.